The gift records screen no longer lines up with the shared navigation helpers, the gift view model, or the order-detail entry point after their recent renaming, so it is out of step with the rest of the app. It should again work against the current names. The list update should take the actual paged gift result instead of an untyped resource. Behaviour must stay exactly as it is. That covers the debounced back press, the status filter with its index-to-code mapping, load-more paging, retry, the empty state, and opening an order from the cancel button by its orderSn.

GiftDataFragment still uses the older names. It pops the back stack through findNavControllerOrNull(). It reads filter labels with getStatusLabels() and applies them with setReceiveStatus(). It pages with loadNextPage() and opens an order via OrderDetailFragment.openDetail. The rest of the codebase has moved to a new set of names. CouponListFragment now calls navController(), and AddCouponFragment exposes navigate. So this fragment has to follow suit, or it falls out of step with what it depends on. The view model now presents the labels and the receive status as properties. Paging goes through loadMore(), and the order detail entry point is navigateToOrderDetail.

I am doing a straight rename to match, not adding shims that keep the old names alive. The other screens are being moved directly, and a parallel API would only drift. updateList currently takes Resource<Any>. I am narrowing it to Resource<PageData<GiftDataEntity>> so that it matches what the view model actually emits. That probably also makes the showListState call line up with the adapter's item type rather than hiding a mismatch behind Any.

Behaviour must not move. The 500 ms click debounce before popBackStack stays as it is. The filter mapping stays too: index 0 clears the filter, 1 sets status 2, and 2 sets status 1. That mapping still depends on the order of the labels list, and the comment about ordering still refers to getStatusLabels(). When the nav controller is absent, the null-safe call means back does nothing, and the order opener still receives a possibly null controller. I still need to check that navigateToOrderDetail accepts a nullable controller, as openDetail did. Tests should pin down three things. The three filter indices must produce null, 2 and 1. Repeated back presses inside the window must pop only once. Tapping tv_cancel must pass the row's orderSn.